The PelmeZa error handler should show the generic error dialog (the one built with code 58) when the generic checkout error occurs. Today that branch checks for a network result-item type, which is not the error we expect here. As a result, generic errors probably miss the intended dialog.

Right now, when an exception reaches the handler, one branch tests whether it is an instance of ResultItem from network.model. If so, it shows a dialog built by helper.create(58). ResultItem looks like a network model item rather than an error type. So the check probably never matches the generic error it was meant for. That error is GenericErrorException in checkout.errors2, next to MalformedRequestResponse and the other error types the handler imports. I'll swap the instanceof target to GenericErrorException and replace the import. I'll keep the dialog code, the comment and the branch order as they are.

I still need to check whether ResultItem is used anywhere else in the file before I drop the import. I also need to confirm that no earlier branch already catches GenericErrorException, for example through a superclass check. A test should pass a GenericErrorException and confirm that dialogPresenter.show receives helper.create(58). It should also pin down that an exception not covered by any earlier branch does not reach this dialog.